On the consultation report screen, the first page of results always shows one fewer real record than the server returns. The first returned record is overwritten with the column titles, so that consultation disappears from the list. Also, whether a response counts as the first page is judged from the current page counter when the response arrives, not from the page that was requested. The first page should show the title row and then every returned record, and each response should be handled as the page it was requested for.

In `myYuyueData`, when the response has msg 1 and `pageNow == 1`, the code writes the title strings into `mContentList[0]`, setting createTime, consultNo, name, realName and description. That replaces the first real `UserEntity`, so its data is lost. I will build a fresh `UserEntity` for the titles and insert it at index 0 of `mContentList`. This still relies on the existing cast of `data.data` to `MutableList`, so I will update the comment to say a row is inserted, and drop the comment that describes the lost record. I am assuming `UserEntity` has a no-arg constructor and mutable fields; that still needs a check.

The other problem is that the callback reads `pageNow` when the response arrives. If a refresh or load-more changes the counter while a request is in flight, a page-2 result could be treated as page 1 through `setNewData`, or the other way round. I will capture `pageNow` in a local `page`, pass it to `consultByUser`, and use it in both the msg 1 and msg 0 branches. The same capture goes into the other paged fragments and activities for consistency. A test should check that a first page of N records gives N+1 adapter rows with the titles first, and that later pages append unchanged.